When a Brother printer type is selected, the printer selection screen does not list any printers on the network. Discovery only hands back Brother's status stream and never searches the network. For Brother, discovery should look for printers of the chosen model so the user can pick one.

For the BROTHER brand, observeDiscoveredPrinters returns brotherPrinter.printerStatusStream. The existing comment says this is Brother's status stream. It is not a search, so the selection screen probably gets status events instead of discovered printers. Zebra's branch replays the USB port once or completes empty, and I leave it alone. What Brother needs is an actual network search for printers of its model. BrotherPrinterHandler already wraps brotherPrinter together with an index and acts as a Function from Long to Observable. I can seed it with Observable.just(0L) and flatMap through a BrotherPrinterHandler(brotherPrinter, 0). That reuses the handler instead of writing new search code here. The unchecked cast to io.reactivex.functions.Function is needed because of how the handler's type is declared. The observeOn main thread and subscribeOn io scheduling stay as they are.

The method is @Synchronized and returns Observable<*>, so callers keep the same signature. A search that finds nothing should finish without emitting, not hang. I still need to check that the selection screen's subscriber handles whatever items the handler emits. A Robolectric test should select a Brother model, fake a NetPrinter on the network, and check that it appears on SelectPrinterActivity.